In AmfWriter, several branches of the object-writing logic, and writeCollection, declare a local variable only to pass it straight into one call on the next line. This adds noise to an already long type-dispatch method without making it clearer. Tidy these spots so each value goes directly to the call that uses it. The AMF bytes written must not change in any way.

The dispatch in writeObject casts the argument and stores it in a throwaway local before one call. This happens for char[] (arr before writeString with true), Object[] (arr before writeArray) and Collection (c before writeCollection). The Map loop does the same with obj before writeObject(m.get(all[i])). writeCollection itself fills arr with c.toArray(new Object[c.size()]) and then calls writeArray. None of these locals is read again, so I can inline each one. Evaluation order and arguments stay identical, and so does the output. I leave the byte[], Externalizable and Map branches' own casts alone. Those locals are used more than once, since byte[] writes 0x0C and then goes on with arr, so inlining there would mean repeated casts and worse reading.

There are no edge cases in behaviour. A null element from m.get still reaches writeObject as before, and the Collection cast is the same raw cast into writeCollection(Collection<?>). Nothing outside this class needs to change, because every method signature stays the same. A test should serialize a char[], an Object[], a List, and a Map with a few keys, including a null value. It should check that the output bytes match what the code produces now, so the refactor is shown to be byte-for-byte neutral.